When Wi-Fi drops, the app stops the media server and tells the user, but the phone's media renderer is not covered by that supervision in the same way. The same gap shows on exit, where the renderer's port may still be open after the services are told to stop. A controller elsewhere on the network could keep finding a renderer that can no longer be reached properly. The renderer should stop whenever the server stops, on Wi-Fi loss and on exit, and come back with it when Wi-Fi returns on the same access point.

In DLNAServiceManager, stopDLNAService clears the booted flag and then stops DMC and DMS. The teardown path destroys the download manager, DMC and DMS. The renderer (DMR) is in neither path, so on Wi-Fi loss or exit the MediaRenderer instance probably keeps running and holding its HTTP port. The Wi-Fi supervision test only waits on MediaServer.isRunning and only checks that the server is off after the DISCONNECTED broadcast, so it would never notice a renderer left running.

The fix is to treat DMR like the other two services. stopDLNAService calls stopDMR after stopDMS, and the teardown calls destroyDMR after destroyDMS. stopDMR sits inside the existing once-per-boot guard, so a second stop call still does nothing. I prefer this to a separate Wi-Fi listener for the renderer, because the server and renderer would then share one lifecycle and could not drift apart. I still need to confirm that stopDMR and destroyDMR exist and behave like their DMS counterparts. I also need to confirm that the restart path, after reconnecting to the same access point, brings the renderer back too, since the test will now wait for that.

For WifiSupervisionTest, I take MediaRenderer.getInstance() next to the server. Wherever it waits for startup or restart, the condition becomes "server and renderer both running". After the DISCONNECTED broadcast it asserts the renderer is stopped as well as the server. The test name and the class comment should say that both devices stop and come back. The access-point-change branch already checks that services are torn down. It likely covers the renderer through the same stop call, but that should get a look.

ExitTest needs the same treatment. It waits for both devices at the start and asserts both are stopped after the exit menu. It also tries a socket connection on each device's HTTP port and expects a refused connection on both, so that a renderer still accepting connections after exit fails the test.